The Robolectric UI tests that start from Home, such as the profile-settings and enquiry tests, act as soon as MainActivity is set up. Home's own startup request and loading dialog may still be pending at that point, so clicks and menu selections can race with it. The tests need to wait until Home has settled, so they run deterministically and don't fail intermittently.

Right now the profile test's open helper builds MainActivity, casts the fragment returned by shown(main) to Home, and immediately clicks img_user_image. That happens while Home's own request may still be in flight, with its progress dialog open. Whatever that request does when it completes, probably updating views or dismissing the dialog, can then interleave with the fragment switch to SettingProfile. The enquiry test has the same exposure when it clicks menu_enquiry_us straight after setup.

I'd rather not add a separate wait inside each test, so I'm putting a loadedHome(main) helper in AppTestSupport next to shown. It casts to Home and uses waitUntil to wait until home.progressDialog.loadingProgress1 is null, which is the sign that the dialog is closed. waitUntil can throw InterruptedException, so open and eachRequiredFieldIsCheckedInTurn need throws clauses, and the Home import moves into the support class. Other tests that navigate off Home probably need the same call; I still have to check them. The open helper also covers an id the server doesn't know, so the dialog has to clear on the failure path too, or the wait won't end. I should confirm that.